Zero-argument callbacks in our Compose glue code are typed as `v8.a_2`, imported under the alias `ClickHandler`. The name is misleading. The same type carries lifecycle callbacks, visibility conditions, sheet offsets and context-bound actions that return preferences or caches, not just clicks. It also keeps callers from passing a plain Kotlin lambda without going through that unclear interface. I want every such slot, starting with the lambda dispatcher that routes payloads into composables, to use the standard zero-argument function type. The types should then say what they hold, and ordinary lambdas should be accepted directly.

`ComposeLambda2` keeps three payloads and a `kind`. When invoked, it switches on `kind` and casts each payload to the parameter type of the composable it forwards to. In many branches one or two of those payloads are cast to `ClickHandler`, the local alias for `v8.a_2`. Kinds 0, 9, 10 and 20 cast both payload2 and payload3 that way. Kind 21 passes its arguments in an unusual order: the `A_2.E(1)` flag and the composer come first, then a String and two `ClickHandler` casts. One secondary constructor is declared with parameters in the order payload1, payload3, payload2. It types its third parameter as `ClickHandler` so that the handler lands in payload2, and its KDoc names that type.

The alias is the problem. The same interface shows up elsewhere as a lifecycle callback, an animated-visibility predicate, a sheet offset provider, and `ContextAction`, which returns Unit, the value of `config.a`, SharedPreferences or a nullable cache depending on `kind`. "ClickHandler" describes none of those well, and the name `v8.a_2` itself explains nothing. What these values share is only that they take no arguments and return something. The honest type for that is `Function0<Any?>`.

I can see two other routes. I could keep the interface and give it a better name, or I could turn `ClickHandler` into a typealias for `() -> Any?`. Renaming still leaves callers unable to pass a bare lambda. A typealias would fix that but keep a name that is wrong for most uses. Spelling `Function0<Any?>` out everywhere is a little noisier, but it needs no alias, and it matches the `Function1<Any?, Unit>` and `Function4` types these classes already use. So in this file I drop the import and change the constructor parameter, the KDoc wording, and every cast to `Function0<Any?>`.

This cannot be done one file at a time. Every class that currently implements `v8.a_2` has to implement `Function0<Any?>` instead, or the new casts will throw at runtime for those objects. That includes `ContextAction` and `DeferredAction`, while `BrandBarContent`'s action field, `AnimatedContentLambda`, `ContentLambda`, `LambdaDispatcher` and the bottom-sheet helpers in `UiHelpers` hold or cast such values and need retyping too. The composables these branches call probably need their parameters retyped as well. I still need to check each target, such as `b_2.b`, `LifecycleEffects.OnLifecycleEvent` and `i_2.z`, so the calls type-check.

A few edge cases need care. A cast to `Function0<Any?>` is unchecked in its type argument, so the runtime only checks for `Function0`. That is looser than before but fine, because callers only invoke the value. The existing comment stays true: a wrong `kind` still fails only on that branch's casts. Retyping the reordered constructor changes its JVM signature. I need to confirm it doesn't now clash with the other constructor overloads, whose last parameters are also `Int`, and that the arguments still route into payload2 and payload3 in the same positions. Kind 21's odd argument order stays as it is.

A test should build `ComposeLambda2` through the reordered constructor, passing a plain Kotlin lambda as the handler. It should check that the lambda ends up in payload2, not payload3. For one branch that casts both payloads, such as kind 9, it should check that invoking it with lambdas in both slots doesn't throw a `ClassCastException`. Exercising `ContextAction` and `DeferredAction` through a `Function0` reference would confirm that the implementors moved over too.